Contributing pictures has no working path. Users cannot pick images from the phone's albums (at most 15) and bring them back to the contribute screen. The album screen should show the folder's name as its title, with no header buttons.

UploadAlbumActivity sets up its TitleWidget with setTitle, setLeftBtnVisibility and setRightBtnVisibility. The album list screen, UploadImageListActivity, configures the same widget with setLeftVisibility and setRightVisibility. Two screens use two spellings for one widget, so at least one set probably doesn't match TitleWidget. The new ContributeActivity I'm adding calls setTitleText and setRightButtonVisibility. I'll settle on setTitleText, setLeftButtonVisibility and setRightButtonVisibility and use them in both album screens. TitleWidget itself still needs a look to confirm those names exist. Keeping the old names with aliases would only keep the inconsistency alive.

The title text is dirName, taken from the bundle. AlbumItemClickListener now fills it from the folder's getDisplayName instead of getDirName, so the title matches the name shown in the album list rows. A test should open an album from the list and check three things: the album screen's title equals that folder's display name, and both header buttons are gone. It should also check that the full pick flow returns the selected paths to the contribute grid.